The accessors on ReceiptRecord have names that don't match the data they return. getStatus returns the plate type, getVehicleNumber returns the plate, and getLineCount returns the region. This makes the plate layout code and the list screens misleading to read and easy to misuse. The accessors should be named after what they actually return, with no change in behaviour.

Right now formatPlate branches on item.getStatus(). For 0 it returns an empty string. For 2 it copies item.getVehicleNumber() and inserts spaces at positions 1 and 5. For 1 it inserts one space at position 3. Anything else gives an empty string. But getStatus actually returns the plateType field and getVehicleNumber returns plate, so the code says "status" and "vehicle number" while it is really working with the plate type and the plate text. The mismatch comes from the accessor names, so I'm renaming them on ReceiptRecord to match their fields: getPlateType, getPlate, getLotId, getRegionId, getStartPrice, getCurrentPrice, getFormattedEndDate.

I'm also removing getBidSum, since it only returned the formatted date. Any caller of getBidSum switches to getFormattedEndDate. I'm not adding aliases. A clean rename lets the compiler point out every old call site, which is better than keeping the wrong names around. That means LotListFragment and ExpandableLotAdapter have to switch to the new names too. A test should pin down that formatPlate gives the same output as before for plate types 0, 1, 2 and any other value.